In the water quality profile plot window, the colour (isocline) temperature plot labels its time axis differently from the time-series plot above it. Both plots cover the same hours, yet their tick marks and time labels disagree. The colour plot should read as the upper plots do, with ticks at the same points and the same label text, so a user can line the two up by eye.

G2dViewport draws x ticks and labels through _xAxis.ticks(time) and _xAxis.label(t, time), where time comes from timeX(). Those routines read x as minutes from 31 December 1899, which is what the time-series glyphs carry. An isocline glyph (IsoclineG2dObject) probably carries x as seconds from 1970 UTC instead, so its axis either is not treated as time at all or gets ticks in the wrong unit. I don't want to convert the isocline data or teach the axis a second time base. Instead I'll detect an isocline glyph with a new secondsX() check and build a temporary G2dAxis from _prop.x1AxisProp. Its min and max are _xAxis.min and max divided by 60 and shifted by the epoch offset, 25568 days × 1440 minutes. Ticks and labels come from that axis. Each tick maps back to seconds as (t − offset) × 60 before xToPixel, so the real axis and the glyph drawing stay as they are.

The test gives the two depths three hourly values each and renders both the tempGradientPanel and tempTimeSeriesPanel viewports at 600×300 into images. It takes the strip below the plot area, which ends 45 px above the bottom (BOTTOM), starting at x 70 (LEFT) and sitting above the axis name. Identical pixels there show that the tick positions and label text match.